In the task detail screen, the call that changes a task's type still has the web service address and SOAP action written out inline. The other service calls in this class use the shared URL and NAMESPACE values. The custom alert dialog is also started and matched by a bare 0. Both should go through the shared, named values so that an endpoint change or a clash of request codes cannot quietly break this screen.

In detalle_tarea, the "changetipotarea" call builds its HttpTransportSE from a literal endpoint string with "?WSDL" on the end. It passes a literal namespace plus the method name as the SOAP action. The class probably already has URL and NAMESPACE fields that the other calls use, so this one call can drift out of step when the server moves. I'll swap both literals for URL and NAMESPACE + "changetipotarea". I still need to check that NAMESPACE ends with a slash and that URL points at the same service.

The alert dialog is launched with startActivityForResult(i, 0), and onActivityResult switches on case 0. The other fragments are moving to a MY_CUSTOM_DIALOG request code, so I'll use the same name here. The launch and the case label have to change together, or results get dropped. MY_CUSTOM_DIALOG must be a compile-time constant, because it is used as a case label, and it needs to be defined or visible in this class. A test should confirm two things: that a positive dialog result still reaches the "procesar la respuesta" branch, and that the task-type change still succeeds against the configured URL.